When a message link is tapped, the app fills the user's encrypted session details into the link, or appends the user's sign to it, no matter which site it points to. These details should go only to our own server. Links to any other site should open without them.

In one branch of the click handling, the code builds `parifix`, encrypts it with `DesCipher`, and replaces `${sessinfo}` in the message URL. In another branch it appends `paramSign` to the URL. Both then open `WebViewActivity`. Neither branch looks at where the URL points, so any link can receive the user's session or sign. I'll add a small static helper that compares the host of `ContactApi.serverUrl` with the link's host. I use `Uri.parse` and compare case-insensitively, so letter case in a host still matches. I'll check this in both branches instead of filtering hosts in `WebViewActivity`, because the sign is attached here. Every other part of both branches stays as it is.

A null URL returns false. A URL with no host gives a null host, and `equalsIgnoreCase(null)` is false, so it gets nothing. Subdomains of our server will not match, which I think is the right strict choice. The helper calls `getHost()` on the server URL directly, so I still need to check that `serverUrl` always has a host. For a foreign link, `${sessinfo}` now stays in the URL as literal text. Tests should cover these cases: an own-server link gets the session in one branch and the sign in the other; a different host gets neither; a host that differs only in case still matches; and a null URL gets nothing.